The click listeners wired up in the home screen's view binding use number-word names (Thirteen, Fourteen) that match neither the views they serve nor the naming used by the other screens' bindings, which are being moved to one uniform scheme. The user button and the third auction tile should get listeners named in line with that scheme, with click behaviour unchanged and the code comments kept accurate.

Right now the binding attaches HomeClickListenerThirteen to mainBtnUser and HomeClickListenerFourteen to mainRivAuctionThree. Both are built with (this, target), like the other listeners here. mainRivAuctionFour gets HomeClickListenerTwo. A comment next to it warns that listener names don't follow view order and lists the auction tiles' listeners as Fourteen, Two, Three and Four. The other bindings (MyCenter, Classify) are moving to numbered names such as MyCenterClickListener1 and ClassifyClickListener1. So I'll swap Thirteen for HomeClickListenerOne2 and Fourteen for HomeClickListenerTwo2. I'm keeping the existing HomeClickListenerTwo, Three and Four as they are rather than renumbering every home listener, since that would touch far more code for no gain.

The comment names the listener classes, so it has to change with them or it will point at a class that no longer exists. The listener classes themselves need renaming too, and I still need to check for any other references. Each renamed class should probably keep the same body, so each view still reaches target.onClick. A test should click mainBtnUser and mainRivAuctionThree and confirm that target's onClick runs with that view, just as before. It should also check that unbinding still clears viewMainBtnUser and viewMainRivAuctionThree.